The live tab has two problems. It hosts its child pages (video live, TV and broadcast) with the hosting activity's fragment manager instead of its own. When its channel list fails to load, nothing happens: the user sees an empty screen and no message. The news list has the same silent failure. Both screens should tell the user the network failed and that they can try again, and the live tab's pages should belong to it.

LiveMainFragment builds its LiveViewPagerAdapter by casting getActivity() to BaseActivity and passing that activity's getSupportFragmentManager(). The pager pages are nested inside a fragment, though, so they should live in the fragment's own manager. With the activity's manager they are tied to the activity's lifecycle, not to this fragment's. If the fragment's view is destroyed and rebuilt, the activity may still hold the old pages and hand them back detached or with stale views. Switching to getChildFragmentManager() fixes that, and it also drops the cast and the BaseActivity import. The comment about the offscreen limit still holds, because the same four fragments go into the adapter.

The empty onError callbacks in the xUtils request handlers are the second issue. I'll show a short toast, "网络连接失败，请重试", through ToastUtil.showToast in LiveMainFragment. NewsFragment has the same empty handler, so it gets the same toast. Other screens probably need a look for the same pattern. A cancelled request likely goes to onCancelled and not onError, so it shouldn't toast, but that's worth checking. To test: rotate the device or leave and return to the live tab to confirm the pages come back intact, then cut the network to confirm one toast appears per failed load.